One summit's agenda is loaded by a query that is built inline inside a generic dispatching lambda. The data-access layer offers no method to observe that summit's agenda rows in agenda order. Because of this, the agenda-binding step cannot be split out cleanly and is hard to read or test. Wanted: the data-access layer exposes a flow of one summit's agenda rows, sorted by their agenda position. The flow emits again whenever the agenda items, the summit-to-item links or the session notification registrations change.

Today `AgendaRelationLoader` can observe agenda items that have a notification registration. It acquires a `RoomSQLiteQuery` over `AgendaItemRoom`, watches `SessionNotificationRegistration` and `AgendaItemRoom`, and maps rows with `QueryCallable(this, query, 2)` into `AgendaItemWithNotification`. The per-summit agenda query for `DispatchingSuspendLambda` kind 10 does not live here. It is assembled in that lambda through an unclear helper call. I am moving kind 10 into its own `EventAgendaBindLambda`, and that class needs a plain `dao.observeSummitAgenda(summitId)` to call.

I'll mirror the existing method. It uses the same column list and the same `QueryCallable` kind 2, so rows map exactly as they do for the registered-sessions flow. The query joins `AgendaItemRoom` to `SummitToAgendaItem` and filters on `summitId`, which is bound as the single argument. It orders by `position` ascending. The join is a LEFT JOIN, but the WHERE on `summitId` drops unlinked items, so in effect it behaves as an inner join. The ordering sits inside a subquery and the outer select has no ORDER BY of its own. SQLite probably keeps that order, but this is worth checking. The watched tables include `SummitToAgendaItem` and also `SessionNotificationRegistration`, even though the SQL does not read the latter. The shared mapper probably fills notification state, so a change in registrations should re-emit.

Elsewhere, kinds 9 and 10 come out of `DispatchingSuspendLambda` along with their now-unused imports. `NodeFlowCollector` switches to `combine` with a separate filter lambda. A test should pin down three things: only the given summit's items appear, they come back in ascending `position`, and the flow re-emits after a write to `SummitToAgendaItem` or `SessionNotificationRegistration`.